Recursive removal of a node from a parent leaves the parent still linking to it. Only the entries beneath the node are unlinked, so the node lingers, now emptied, under its parent. After a recursive remove, the parent should no longer link the removed node.

Right now the loop over `tree.toList(it)` only acts on tree nodes where `hasParent()` is true. Each such child is unlinked from its own parent's link value. The root entry has no parent, and the comment says plainly that it is not removed. That is the bug. Calling `removeRecursive(c)` or `removeSafeRecursive(c)` on `p` strips c's subtree but leaves `p` pointing at `c`. The fix is to give the no-parent case an else branch that calls `from.remove(entity)`. That detaches the root from the node the operation was invoked on. I won't go through the tree's own root value, because `from` is the real owner of that link. The root's promise then joins the same list that is reported once every remove has been issued.

Tests should cover both variants. After committing, a fresh session should see `p` with no children, `c/one` empty, and only the external link to `x` left under `c`. A node linked from elsewhere must keep its own children and value. The promise list should include the root removal. A second call, made when `p` no longer links `c`, should give a single failing promise.